The `apiCall` method in `AdsIdLoader` names its handler parameter `hander`, a misspelling that also appears in the Javadoc and in every use inside the callbacks. It should read `handler` so the code is easier to read and search. The rename must not change behaviour.

Right now `apiCall` takes a `Handler` called `hander`, and the `@param` tag repeats the typo. The name is used in two places. One is in `onResponse`, after a successful parse, where the ads ID is saved and `settingAdsIds` runs. The other is in `onFailure`. Both check it for null and then send the shared `message`. A parameter name is not part of the method signature callers see, so renaming it is purely local. No call sites have to change, and the null checks and the conditions for sending stay as they are. It is the same kind of cleanup as the `AppOpenManager` renames (`MyApplications`, `OpneCount`, `view_type1`) that go along with it.

I'll rename the parameter, its Javadoc tag and both callback references together. That way nothing still points at the old identifier, and the compiler will catch any reference I miss. The anonymous callback captures the parameter, so it has to stay effectively final, and a plain rename keeps that. A test would only need to confirm that the handler still gets exactly one message on success and on failure, and none on a null body or a parse error.